When the completion screen for a video is shown, the page-show event "sys/pageshow/post/videopage" is being sent through the hashtag-click reporting path. This mislabels video page views as hashtag clicks in analytics. It should be reported as a video view.

In CompleteUiConsumer, the branch that handles the end of a video works out a `poton` value. One of its cases is "vertical_video_fullpage_end". It then calls `PersonalDataReport.Companion.reportHashtagClick` with the page-show event name, the user's UDB id, whether the user is an anchor, the video id and the anchor id. The event name says it is a page show for the video page. Routing it through the hashtag-click reporter is the wrong category, so the stats for hashtag clicks and video views both get skewed.

The fix is to call `reportVideoView` on `PersonalDataReport.Companion` and keep the same arguments. That includes the null guards that fall back to empty strings when `videoInfo` is null. I should check that `reportVideoView` accepts this parameter order and types. I should also look for other places that call `reportHashtagClick` with video page-show events. A test should confirm that the event name and the `poton` value reach the video-view reporter. It should also cover the case where `videoInfo` is null.